The adapter that drives both the profile-avatar slot grid and the exam reading conversation list still calls null checks through a project-local Helpers class, with names like checkParameterNotNull and checkNotNullMustNot. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. That move should reach this adapter too, so that every file uses one convention and the local wrappers can eventually go away. How the adapter behaves must not change: the same arguments and values are checked, under the same names, at the same points.

Right now ExamReadingAdapter guards its inputs with two helpers from a class called Helpers. The first is checkParameterNotNull. Both constructors call it: one checks listener, the other checks data and list, the latter under the label "info". onBindViewHolder calls it on holder, and onCreateViewHolder calls it on parent and, for the footer branch, on fragment. The second is checkNotNullMustNot. setProfilePicture uses it on the value it gets from the host list and on the two uri.toString() results, with the labels "get(...)" and "toString(...)". The names are unclear and do not say much, and other files use the same Helpers wrappers for the same job.

The need is consistency. Other files are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from calls, and areEqual where they used objectsEqual. This adapter should follow, so that all files read alike and Helpers stops being a required entry point for null checks. Leftover Helpers callers would block removing or narrowing that class later, although whether it can be removed still needs a check across the whole project.

I keep to a plain one-for-one swap. Each checkParameterNotNull becomes Intrinsics.checkNotNullParameter and each checkNotNullMustNot becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. The "info" label on list in particular stays. I could also drop some checks that look redundant, such as the two separate toString checks on the same uri. I won't. Removing or merging checks would change when and where a null is caught, and that is not the point of this work. I need one new import for kotlin.jvm.internal.Intrinsics. The rest of the imports stay the same, because Helpers may still be used elsewhere in this file.

A few edge cases. The order of statements must be kept as it is. In the mode-0 bind path, the holder is cast and the list is read before the holder check, and that stays. The footer's fragment check runs only on the branch where n is neither 0 nor 1, and it keeps that position. The out-of-range handling in the mode-0 bind is not touched either: positions outside the list bind null instead of throwing. I am assuming the Intrinsics methods act like the old wrappers on null. That fits their parallel names, but it is worth confirming against what Helpers actually does, since the message text or exception type could differ.

Nothing else in this adapter's logic changes. The mode switch, the six slots for mode 0, and the view-type mapping in onCreateViewHolder all stay as they are. The same substitution is being made in the sibling files, so I only need to be sure the Kotlin stdlib is on the compile classpath for this module. It probably already is.

For tests, the existing behaviour is what to pin down. Constructing the adapter in mode 0 with a null listener should throw, and the message should name "listener". Mode 1 should throw with "data" and "info" when those arguments are null. setProfilePicture with a non-null uri should set the slot's state to 1 and fill both picture URL fields with the uri string. With a null uri it should only set the state. Binding a mode-0 position outside the list range should still pass null to the holder.